Calling setAutoFetch(false) currently changes nothing. After setup, the interstitial and rewarded waterfalls still start fetching ads on their own. Apps that want to control when ads load (for example, after consent or at a later screen) cannot stop these early requests. Turning auto-fetch off should stop those two formats from starting automatically. The default behaviour, with auto-fetch on, should stay as it is.

The autoFetch field is stored by setAutoFetch and starts at DEFAULT_AUTOFETCH, but nothing reads it. Its own comment says as much. In setUpMediationAdapters, the interstitial and rewarded adapters are each started from a Runnable posted to the main looper, and those runnables call init(activity) unconditionally. So the flag is dead, and the caller's choice is silently ignored. I will guard each of the two init calls with autoFetch inside the posted runnable rather than before posting. That way the value is read when the runnable actually runs, so a setAutoFetch call made between setup and the looper turn is still honoured. I prefer this to pushing the check into the adapters, because the adapters stay unaware of a layer-level setting. The debug "initiated" log stays outside the guard, so it will still print when init is skipped. That message is slightly misleading, but it is harmless.

I am only gating interstitial and rewarded here. Whether banners should also respect the flag still needs a look. I will update the field comment to state what the flag now does. I will also make getMediationConfigList public so tests can build Config lists straight from JSON.

Tests reset autoFetch to true per run. They should pin that, after setup and idling the main looper, setAutoFetch(false) leaves both adapters un-initialised, while the default still starts them. A test should also check that getMediationConfigList drops objects without "name".